The recipe recommendation screens refer to popup, dialog and adapter callback fields by names that no longer match those classes. The callback names are inconsistent across the codebase, so the screens fail to compile. The fragment's callback wiring should use the current names so the "add to diet record" flow and the overwrite prompt work again.

In RecipesRecommendFragment2, the ivMore handler lazily creates a RecipesRecommendPopup and assigns its onAddToRecord callback through a field called onItemClickListener. When the chosen day already has diet records, it shows a CommonDialog asking "当天已有饮食记录，是否覆盖？" and wires the "是" button through onOkButtonClickListener. The other screens are being switched to the short names okClickListener and listener, and RecipesRecommendActivity also moves from okButtonClickListener to okClickListener, so the dialog and popup field names are probably being unified. This fragment has to follow, or it won't compile.

I only rename the assignments. The anonymous OnItemClickListener and OnOkButtonClickListener bodies stay the same, and so does the addToDietRecord call on the current page. I'm not keeping old aliases in CommonDialog or the popup, because two fields would let callers set one while the class reads the other. I still need to check the rest of the project for leftover uses of the old names. A quick check should confirm that tapping "是" still overwrites the day's record.